Other parts of the IDE (the main frame, the editor manager, builders) reach the development session manager under names it does not offer. They ask it for its engine, its resource finder, its progress tracker and its active component. They also want to load a project into a new rule agent, to stop the running session without giving a mode, and to activate a session from outside its package. These calls fail today. The session manager should answer to these names and behave exactly as its existing members do, so the callers work unchanged.

The session manager already exposes several aliases for its rule agent proxy: getActiveProxy, getProxy and getDevProxy all return getRuleAgentProxy(). It also has other names for the console, such as getOutputPanel and clearOutput. Callers elsewhere expect a few more names. They want getEngine for the proxy, and a resource finder that is really the session object manager, since that is what locates a session object's resource. They want a progress tracker, which is the CursorManager whose busy cursor follows a start, and an active component, which is the session console. They also want loadProject, which is just startSession(resource, force), and a no-argument stopSession. Finally, activate() is package-private today, so outside callers cannot reach it.

I am adding thin delegating methods rather than renaming the existing ones. Renaming would break every current caller, while delegation keeps one implementation and lets both vocabularies coexist. This follows the same pattern other classes use in this change, such as ResourceTabPanel and NdDevStructuredResource. Making activate() public is the smallest way to expose it.

Two details matter. A stopSession(int mode) overload already exists (stopSession(MODE_REMOTE) is called on disconnect), so the new no-argument stopSession must not be confused with it. It should delegate to terminateSession(), keeping termination's notification behaviour, and must not call the mode-taking variant directly. loadProject has to declare NdResourceException, because startSession throws it. Tests should check three things: each alias returns the same object as its original, loadProject propagates the exception, and stopSession() leaves the manager in the same state as terminateSession().